AllEducatorRepositoryImpl does not line up with the Retrofit and FacultyService APIs it calls. The service is built through an unclear `b` method, and the popular-faculties request does not match the current `getGoalFaculties` signature. The repository should build and keep returning the same faculty data.

The service field is obtained with `getRetrofit().b(...)`. That name is unclear and is probably not something the Retrofit instance offers. `create` is the standard way to get a service implementation from Retrofit, so I use it rather than keeping or wrapping the odd name. The popular-faculties call passes only `goalId` and "popular" to `getGoalFaculties`. The method now appears to take a third argument, so the call has to supply it.

The comment says no screen name is passed here, unlike the "allFaculty" request. The third parameter is probably that screen name. Passing an empty string keeps this request screen-less instead of inventing a value. I still need to check how FacultyService treats an empty value, in case it should be omitted rather than sent blank. A test should confirm that `getGoalFaculties` receives `goalId`, "popular" and an empty screen name. It should also confirm that a null response still yields null page data.